The circular pager can end up in a broken state when the user touches it while a page is still animating into place. A quick tap during the settle animation stops it and leaves the page stuck half-way. A drag started mid-animation measures its distance from an old touch position. A fling toward a side with no neighbouring page tries to move there anyway. After a fling to another page, the pager's current item still reports the old one. Pages should always come to rest centred, and the reported item should match the page on screen.

When a touch lands while mSwipeAnimation is running, both onInterceptTouchEvent and onTouchEvent cancel the animation and reset mPreviousX. They do not reset mInitialX. So the fling distance computed on release is measured from wherever the earlier gesture began, and the velocity-and-distance test can accept or reject a fling wrongly. Setting mInitialX in the interrupt branch, as the non-animating branch already does, fixes this. The same interrupt leaves mCenterPageOffset wherever the cancelled animation stopped. If the finger then lifts without enough movement to reach the fling logic, nothing moves the page back. In the intercept path I settle on ACTION_UP/CANCEL whenever mIsDragging is set. In onTouchEvent's release branch I settle only when mCenterPageOffset is non-zero, so an ordinary tap on a resting page does not start a useless animation.

In swipeToPage, the direction choice trusts the sign of distance alone. If mPages[PAGE_LEFT_1] or mPages[PAGE_RIGHT_1] is null, which probably happens at the edges of a non-circular adapter or with a single item, shifting the pages would put an empty slot in the centre. I check the neighbour before shifting and otherwise call swipeToCenterPage with the fling velocity, so the bounce keeps its momentum. swipeToPrevPage and swipeToNextPage shift the page array but never update mItem, so anything reading the current item sees a stale value. Setting mItem from mPages[PAGE_CENTER].object right after the shift keeps them in step. Whether a page-change listener should also be notified there still needs a look.

Tests should cover several cases. A tap during a settle animation should end with the offset at 0. A drag started mid-animation should use the new touch point as its origin. A fling toward a missing neighbour should settle back without changing the item. After a fling to either side, mItem should equal the object of the new centre page.